When a traffic sync succeeds while no route is in progress, the app wipes the access control, anonymous student access control and device traffic tables completely. That includes rows written after the outgoing lists were fetched, which never reached the cloud and are lost. A successful sync outside a route should keep any rows that were not part of the upload. The tables should be emptied only once nothing unsent is left.

Today, on a 100 response, the worker branches on isARouteInProgress(). During a route it marks the uploaded rows with markAsRegisteredInCloudAsBulk. Outside a route it calls the three deleteAll methods outright. The upload lists (accessOutOfSync, deviceTrafficOutOFSync, anonymousAccessOutOfSync) are a snapshot taken before the network call. Anything stored during that round trip is swept away by the delete-all even though it was never sent. That is the data loss.

I don't want to write a new DAO query that deletes only rows flagged as registered, since the existing API already gives me what I need. Outside a route I first mark the sent rows exactly as the route branch does. Then I re-query getAllAccessOutOfSync, getAnonymousAccessOutOfSync and getDeviceTrafficOutOFSync. I call the three deleteAll methods only if all three come back empty. If any late row is pending, everything stays and the next run uploads it. Registered rows then linger for a while, which is acceptable. There is still a small window between the emptiness check and the deletes where a new row could land, so this narrows the race rather than closing it. I won't claim more than that.

SynchronizeJobService has the same success handler, so it gets the same change and its comment needs updating too. A test should insert a row after the lists are fetched, return 100 with no route active, and assert that the row survives. It should also check that the tables are cleared when no late rows exist.